The comments binding class for the task-comment item layout has no standard static entry points. Callers cannot inflate the layout into a parent view group, with or without attaching it, and cannot bind a view that is already inflated. They have to reach into the data binding utilities and pass the layout id themselves. Every binding class in the app, the comments binding and the other item and dialog bindings, should offer the usual `inflate` and `bind` overloads, both with and without an explicit binding component. That way adapters and dialogs can create them the same way.

`CommentsBinding` is an abstract `ViewDataBinding` that ends with the `visible` getter. It probably has no static factories at all, so nothing ties the class to `R.layout.item_task_comment` for callers. The sibling bindings, such as `CaseHistoryItemBinding`, `SavedUserItemBinding` and `DialogNoteDetailsBinding`, already have some inflater-only `inflate` methods. They lack the root/attachToRoot variants and `bind`. For the comments class I add the full set: four `inflate` overloads and two `bind` overloads. The siblings get only the missing root-aware `inflate` pair and the `bind` pair.

Each overload without a component delegates to its component-taking twin, passing `DataBindingUtil.getDefaultComponent()`, so the default-component logic lives in one place. The inflate methods call the generic `DataBindingUtil.<CommentsBinding>inflate` with the layout id. The inflater-only variant passes a null root and false for attachToRoot. `bind` casts the result of `ViewDataBinding`'s protected static `bind(component, view, layoutId)`. That is the normal path for a view inflated outside data binding. I keep fully qualified names and the support `NonNull`/`Nullable` annotations so the file's imports don't need to change. The component is nullable, matching what the util accepts.

A test should check four things. Inflating with a parent and attachToRoot false returns a `CommentsBinding` whose root is not yet added to the parent. With attachToRoot true the root ends up inside the parent. The inflater-only form yields a detached root. Calling `bind` on a view inflated from `item_task_comment` returns a binding of the right type. The same checks apply to the other binding classes.